The composable node-emission code still reaches the composer through older accessor names: `getCompositionLocalMap()` and `inserting()` in this file, and `compoundKeyHash()` or `currentCompositionLocalMap()` elsewhere. Against the current composer these calls are not the ones to use. The emitting code should work with the composer as it now stands, while node creation and reuse behave exactly as they do today.

Here in `TextButtonContent` the emission block reads the locals through `composer.getCompositionLocalMap()` and decides between `insertNode` and `startReplaceGroup` with `composer.inserting()`. The composer's accessors now have property-style names, `getCurrentCompositionLocalMap()` and `getInserting()`, so these calls need renaming. `CompositionLocalMap` should also be imported explicitly from `androidx.compose.runtime` so the type resolves. The branch logic stays as it is: insert while inserting, otherwise keep the existing node and let the setters update it.

I'm doing a straight rename rather than wrapping the old names in helpers, because the same pattern recurs across many content classes. A one-to-one rename in each keeps the classes consistent. In this file the key hash still comes from `composer.getCompoundKeyHash()`. Some sibling files now call `getCompositeKeyHashCode()` and others keep `currentCompositeKeyHash()`, so whether this call needs renaming as well still needs a check. A test should confirm that first composition inserts a node, that recomposition takes the reuse path, and that the same locals map is applied in both cases.